Flurry event names and parameter keys are typed as string literals inside each activity. In Did_I_Win_Activity these are "LOTTERY_NAME" and "Did_I_Win_Create_Lucky_Number_NewUI". A typo or rename in one screen quietly splits analytics data. Each event name and key should be defined once, so every screen logs the same spelling.

In Did_I_Win_Activity, the lucky-number logging puts a growing "DELETEPICK" + size entry into createMap. It then puts _lotteryname under the literal key "LOTTERY_NAME" and logs the event with the literal name "Did_I_Win_Create_Lucky_Number_NewUI". Other activities repeat "LOTTERY_NAME", "STATE" and "COUNTRY" by hand, and MyLuckyNumbersActivity already refers to one named constant for its delete event. So the codebase is already partly moving toward shared names. I will replace both literals here with shared constants. Those constants probably need to be declared where the activities extending BaseActivity can reach them, and I still need to check where that is.

The same replacement has to happen in HomeActivity, QuickPicksActivity, MyLuckyNumbersActivity, SettingActivity and both state-selection screens. Otherwise the shared names do not cover all the logging. The constant values must keep the exact current strings so existing Flurry dashboards keep matching. A test or review should confirm that each constant resolves to the literal it replaces. The growing-key behaviour of the maps stays as it is.